The shared listener class in androidx.constraintlayout.core.state is called a_2, which says nothing about its job. Search listeners, switch bars, tab mediators and adapters all build or hold it. Give it a descriptive name so call sites read clearly, with behavior unchanged.

Right now the class a_2 implements several interfaces: SeslToggleSwitch.OnBeforeCheckedChangeListener, SeslAppPickerView.OnSearchFilterListener, Consumer and TabLayoutMediator.TabConfigurationStrategy. Which case runs depends on an int kind and an Object target. SearchQueryListener2 passes kind 8 to setSearchFilter. Other screens pass 7, 9, 10, 12, 13, 18 and 19. The opaque name hides that it is a shared listener holder, so I'm renaming it SharedScreenListener and keeping the same (kind, target) constructor. I'm not splitting it into one class per kind. That would be a bigger refactor and could break the kind dispatch.

Every reference has to move with it. That covers the import in SearchQueryListener2, the fully qualified constructions in AppSearchQueryListener, MediaKeyAppsFragment, RaltaTixFragment, RaltaTixPagerFragment, VoiceChangerFragment, ThemeFragment and IndividualVolumeAppsFragment, and the field and parameter types in ThemeAdapter and IndividualVolumeAdapter. The kind numbers stay the same. A build with no leftover a_2 references, plus a quick check that search filtering, the switch toggles and tab titles still behave as before, should be enough.